GetSponsorCards and the other request models are annotated with JsonKey and SerializedField from an unclear "unnamed" package, not Gson's own annotations. Their JSON names should come from Gson, so request bodies for sponsor cards, PIN checks, login and the rest serialize with the intended key names.

Today GetSponsorCards marks applicationId, sponsorId and userId with SerializedField plus JsonKey, both imported from a package literally called "unnamed". It is unclear what reads those annotations. If Gson builds the request bodies, as it probably does, it will not honour them, and the keys only match by luck of the field names. That luck runs out in models such as GetProfileRequest ("UserId" vs userId) and LoginObject ("Email" vs email). Swapping each to Gson's SerializedName with the same string, and SerializedField to Expose, keeps every key string exactly as it is.

The class comment names the annotation, so it needs updating too. Every sibling model needs the same swap, including the private-field ones. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should serialize GetSponsorCards and check the three key names, and check a capitalised key such as "UserId".